The offset calculator still reads snippet data through Java-style getter calls: `getRadioColor()` on `ZRadioButton6Data` and `getBgColor()` on `V3ImageTextSnippetDataType22`. The related data classes are being turned into Kotlin classes with plain properties. These call sites should read the properties directly so the code keeps compiling and stays idiomatic, with the item offsets exactly as they are now.

Today the `when` in the offset calculator picks a spacing dimension based on the kind of data. Two branches use getter calls. The ZRadioButton6 branch checks `getRadioColor() != null` together with `shouldAddOffset` and `removeSnippetInset` and returns `sushi_spacing_loose`. The V3ImageTextSnippetDataType22 branch checks `getBgColor() != null` together with `shouldAddOffset` and returns `sushi_spacing_extra`. The snippet data classes are moving to Kotlin properties. The `bgColor` fields on the type-13, type-30 and type-33 classes and the `EdTrBookingFragment` call site already show this. Explicit `get...()` calls won't resolve on Kotlin properties, or at best read awkwardly, so I switch these two to `radioColor` and `bgColor`. The other conditions stay as they are.

I keep the branch order and every other condition unchanged. The comment warns that reordering can silently change the offset of items that match several rules. Each null check has to mean the same thing after the switch. I still need to confirm that `radioColor` and `bgColor` are the right property names on those two classes. A test should pin down that a ZRadioButton6 item with a radio colour still gets loose spacing, and that a type-22 item with a background colour and the offset flag still gets extra spacing.